The course and article screens pass bare numbers to the review and thumbs-up requests. A 0 or 1 picks public versus in-course reviews, another 0 or 1 picks adding versus withdrawing a like, and a literal 10 sets the review page size. The same literals appear in several activities. A reader cannot tell what each number means without digging into the backend API, and a change to one of these values would have to be found and edited by hand everywhere. The wanted outcome is that these request parameters read by meaning and have one shared definition. Behaviour stays exactly the same.

In ArticleActivity the review adapter is configured with setReviewType(0). replySubject is called with a trailing 0. getReviewList receives 10 as the page size and 0 as the review type. The thumbs handler starts with flag = 1 and sets it to 0 when havePointRatio is true, before calling pointRatioCourse. The comment above it has to spell out that 1 adds and 0 withdraws, because the numbers say nothing on their own. PublicLearnActivity does the same thing with a ternary. CourseLearnActivity uses 1 for its in-course reviews. The job and source market lists also hard-code 10 per page.

The real problem is that these literals are magic values scattered across screens. I want named constants in the shared Constant class: REVIEW_TYPE_PUBLIC for 0, REVIEW_TYPE_IN for 1, POINT_RATIO_TRUE for adding a like, POINT_RATIO_FALSE for withdrawing it, and PAGE_SIZE for 10. Then I import Constant here and replace each literal. An enum would read a bit better, but the Retrofit service methods and ReviewAdapter.setReviewType take ints. Changing those signatures would spread the work into the service interfaces and the adapter for no behavioural gain, so int constants are the smaller step. I also rewrite the thumbs comment in terms of the constant names so it no longer restates raw numbers.

The main risk is the mapping, not the mechanics. The new constants must keep exactly the values the server expects today. Public must stay 0, in-course 1, add 1 and withdraw 0, and the page size 10. Otherwise likes would toggle the wrong way or review lists would mix. PAGE_SIZE is shared with the job and source lists, which also use 10 now, so one value still fits them all. Other places that use the same literals still need a look, so that nothing keeps a stray 0 or 1. CourseLearnActivity's event code 11 is getting an EventConstant at the same time, so I should check that every screen using 11 switches too.

A test should pin the constant values themselves, since that is where a regression would hide. It should also check that the thumbs toggle still sends the withdraw value when havePointRatio is true and the add value otherwise.